Code-source trust is decided by checking every certificate the code source carries, including intermediate and root certificates from each signer's chain. The decision should instead rest only on the certificate of each actual signer. Empty certificate arrays should be rejected explicitly. The permission cache is also reached from several threads and needs to tolerate concurrent use.

At present the trust check gets the flat array from codeSource.getCertificates() and passes each entry to isTrustedCertificate under the certificateVerdicts lock. That array holds whole chains back to back, so a code source counts as trusted when any certificate in any chain matches, not only a signer's own certificate. I want to loop over codeSource.getCodeSigners() instead and check only the first certificate of each signer's cert path, which is the signer itself. I prefer this to guessing chain boundaries inside the flat array, which the array alone does not mark. If getCodeSigners() returns null, the loop simply does not run and the result is false. I also make the empty-array case an explicit early return rather than relying on a loop that never runs. Whether getCodeSigners() is always filled in for code sources built only from certificates probably depends on the JDK's conversion and still needs a look.

Separately, permissionCache is a plain WeakHashMap, which does not tolerate concurrent access. Wrapping it with Collections.synchronizedMap covers single calls. Any compound check-then-put elsewhere still needs a look, and so does whether Collections is already imported. Tests should cover these cases. A chain whose trusted certificate is only an intermediate must not be trusted, while a trusted signer certificate must be. Null signers and an empty certificate array must both give false.